On first launch, tapping the privacy agreement link in the start dialog opens the web page without the same extra the other agreement screens pass to the web view. The page should receive that value, flag 5, so it is presented as the privacy agreement.

In the start dialog's click handler for txt_privacy_agreement, the intent puts in the privacy agreement address ending in /agreement/ctms/privacyAgreement.html, but it probably carries no "flag" extra. The web view likely reads "flag" to decide how to present the page, perhaps its title. Without it, the privacy page probably falls back to whatever a missing flag means. The fix is to put flag 5 on that intent. The user agreement link in the same dialog needs a look to see whether it already follows the same pattern. I would set the value where the intent is built, not add special handling in the web view, because the web view already chooses its presentation from the flag.

The test should keep the check on the URL suffix and also read the intent's "flag" extra as an int. It should use a default of 0, so an intent without the extra fails the check instead of passing by accident. I will hold the started intent in a local so both checks run on the same intent.